The filter panel on the count screen breaks when its progress radio buttons are used. The screen keeps the chosen progress as a percent-step value (or nothing), but the filter's 100/75/50/25 radio buttons expect a plain number. Reading or selecting one should show and store the right step without crashing. The position fields should also edit the screen's aisle, bay, level and bin text.

Right now GroupInfo passes its second state straight to AnimatedFilterContent after an unchecked cast to MutableState<Int>. The count screen actually stores a ProgressPercent in that slot, or null, so the cast itself passes but the first read of the value as an Int probably throws. Writes would put a raw Int into a state that the rest of the screen reads as ProgressPercent. I don't want to change the shared filter content's Int contract or the count screen's enum state, so I'll add a small adapter around the state. It is a MutableState<Int> that maps ordinal n to 100 - 25n on read and maps back with (100 - percent) / 25 on write. A null value reads as 0, so no radio is selected. A write that finds no enum entry, such as 0, stores null through getOrNull. It also has to implement component1 and component2 so destructuring still works.

Next to this, PositionFilterFields has to stop treating its slots as sets. The count screen hands in text states that its submit reads as aisle, bay, level and bin, so those fields should read and write text under those labels. A test should check the round trip for each of 100, 75, 50 and 25, that null reads as 0, and that writing a value outside the steps clears the state.